The paging error views in the agency module no longer build. The NoDataSpace call sites pass its message under an old parameter name, and the error-content classes are private, so nothing else in the module can reuse or test them. Both should compile and be reachable across the module.

Today CouponPagerStateContent wraps a LazyPagingItems of CouponData and, on a refresh error, renders NoDataSpace filling the screen. It passes the error under a parameter named message. The sibling StockCancelListErrorContent passes the same kind of text as msg. Apparently NoDataSpace now takes its text as a parameter named text, so both call sites break. I rename the argument to text at each one rather than add an alias back into NoDataSpace. That keeps a single way of passing the message, and any other callers probably need the same look.

I also widen both classes from private to internal. That lets other composables in the module, and tests, build them directly without exposing them outside the module. In the stock-cancel one, I build the modifier inside with(scope) using fillParentMaxSize, which needs the Modifier import. A test should check that a LoadState.Error refresh shows NoDataSpace with the network exception's message.